The dialog setup in the collage fragments relies on bare magic numbers. In this fragment it is the `ColorDrawable(0)` used for a transparent window background. Readers have to lean on a comment to know what it means. The intent should be readable from the code itself, consistently across fragments.

In `TripleFrameFragment`, the confirmation dialog inflates `R.layout.alert_dialog` and gives its window a `new ColorDrawable(0)` background. It already uses `Gravity.CENTER` for placement. The 0 means fully transparent, but only the comment says so. Sibling fragments have the same habit, with `ColorDrawable(0)`, a `setGravity(17)` elsewhere and raw `-1` result codes. The clean-up is to use the framework's named values. Here that means `android.graphics.Color.TRANSPARENT`, which is the same int, so behaviour does not change.

I'll fully qualify `Color` rather than add an import. That keeps the edit to one spot, and I haven't checked whether `Color` is already imported or would clash with anything. The comment still explains why the window is made transparent, so only its wording needs adjusting. Since the value is identical, there is no behaviour for a test to pin. At most, a visual check should confirm the dialog still shows only its own layout, centred.